HomeRepository's favorites and renrovelEntry each repeat the same wrapping around their load: a loading result first, and any failure turned into an error result named "loadFavorites" or "loadRenrovelEntry". Each copy also carries an unchecked collector cast. I want one shared way to do this, so the two loads can't drift apart and later loads can use it too. Callers must see exactly what they see today.

Today each function builds its own flow. Inside the builder it calls PremierSourceLookup or FindVodServiceByName as emitters on the collector. It then attaches a catch that hands the throwable to ErrorMessageCollector(0, name).emitErrorState, with the collector cast to FlowCollector<Result<Nothing>>. Last, an onStart emits ResultFactory.loading. The only per-call differences are the body and the error name. So I'll describe each load as an unstarted request that turns into a cold flow. One extension will apply the catch and the optional loading emission. The unchecked cast then lives in a single place. I'm not writing a plain helper function, because the request object keeps the call sites readable with named arguments. Favorites used to pass vodType twice. Passing a null query and defaulting it to vodType keeps that behaviour.

The order has to stay the same: catch sits before onStart, as it does now. The flow has to stay cold, so nothing loads until it is collected. The return type should still infer to Flow<Result<*>>. A test should collect each flow and check three things: loading comes first, the body's emissions follow, and a throwing body gives the error state under the right name.